The banfusheng chapter-list parser has fallen behind the shared parsing helpers. It still imports the selector factory, the chapter-URL filter, the href-to-URL helper and the both-non-null helper from their old packages, and it uses selector method names that no longer match. Other list parsers are being moved onto the consolidated helpers at the same time, so this one needs to compile against them too. Its output must not change: the same chapters, in page order, with the same rules for skipping rows and for linkless rows that reuse the previous chapter's URL.

Today ChapterListParser pulls createSelector from a package under source.parse.selector.row, isGoodChapterUrl from source.site, attrToUrl from source.text and letBoth from util.nullsafe. It reads isGoodChapterUrl as a property on the raw href. It calls select on the document to get every chapter row and selectFirst on each row to get its anchor. The other list parsers, such as the 88dush, x23us, shushu, sellano and ptwxz ones, are moving to a single set of locations: parse.selector for createSelector, text3 for isGoodChapterUrl, text4 for attrToUrl, and NullSafe.letBoth under h.nullsafe. They also move to one naming pair on the selector, selectAll for the row list and selectOne for one element. This parser has to follow, or it no longer builds.

I'll keep the edit mechanical. I'll switch the imports, call isGoodChapterUrl() as a function, use selectAll for the rows and selectOne for the anchor lookups, and pass the RowCriteria flag by position as the sibling parsers do. Dropping the enter = name there probably avoids depending on a parameter name that may not hold. I considered folding the two identical createSelector calls for title and url into one lookup. But the point here is only to line up with the new API, and the sibling parsers keep the same two-call shape, so I'll leave it.

The behaviour to keep is subtle. buildChapterUrl returns null when isGoodChapterUrl rejects the raw href, and letBoth then skips the row. previousUrl updates only when both url and title resolve. Linkless rows before the first good row are dropped, and later ones are added with withForceDecodeMarker(previousUrl) and their own title. The base prefix and the banfusheng.com host argument to attrToUrl stay the same. selectOne has to return null when a row has no anchor, just as selectFirst did. Otherwise the null-chaining into buildChapterUrl breaks.

A test should run a fixture page through search and pin down several cases. Rows in order must give RawChapter entries with the BAN_FU_SHENG source. A row whose href the filter rejects must produce nothing. A linkless row before any link must be dropped, and a linkless row after one must carry the marked previous URL. Anything else that still imports the old package paths needs a look.